The shop screens and other UI drawing code pass text and image anchors as bare integers, such as 3 for a centred label or 20 for a top-left image. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong number simply misplaces text with no warning. The anchor arguments should be written with the standard MIDP Graphics anchor constants so each call reads as what it does. Rendering must stay exactly the same as today on every screen. This is a readability cleanup across the drawing code, not a visual change.

In the shop screen, the selected item's name is drawn centred in the red panel by calling getName().draw with an anchor of 3. Each description line in the gold panel gets an anchor of 20 as it goes down the clipped area. The "цена" label is drawn through DrawHelper.drawShadowString, again with 3. These values are the MIDP anchor bit sets: HCENTER (1) combined with VCENTER (2) gives 3, and TOP (16) combined with LEFT (4) gives 20. The code is correct, but the meaning has to be decoded from memory, and the same magic numbers recur in Shop, ShopScreen2, FarmScreen and probably elsewhere.

My plan is to import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER wherever 3 is used as an anchor, and Graphics.TOP | Graphics.LEFT wherever 20 is. These expressions are compile-time constants with the same values, so behaviour and output do not change. I could add local named constants in ScreenBase or DrawHelper, but the platform constants are what any J2ME developer already knows. They also keep the arguments compatible with whatever DrawHelper hands on to Graphics. Changing DrawHelper's signatures to take an enum-like type would be a much bigger change with no benefit on this platform.

The main edge case is telling anchor arguments apart from other integers that happen to equal 3 or 20. DrawHelper.drawNumber is called with a trailing 5, and I am not sure that argument is a Graphics anchor. It might be spacing or a mode. I leave it alone unless I confirm its meaning, because rewriting it on a guess could mislabel it. The colour arguments, 16776960 and 0xffff00, are not anchors and stay as they are. Another risk is an argument of 3 or 20 that reaches DrawHelper but is not an anchor at all. For every call I check that the parameter really is the anchor before replacing it. I also apply the same replacement in the sibling screens, Shop, ShopScreen2 and FarmScreen, so the codebase is consistent.

Since the constants fold to the same ints, testing comes down to confirming nothing moved. The build should compile with the new import. Each shop screen should render the item name centred, description lines left- and top-aligned inside the clip, and the price label centred, all as before. A screenshot comparison of the shop and farm screens, or a check that the anchor values passed into DrawHelper are still 3 and 20, would be enough.